Tooltips in the cutout screen are dismissed by delayed callbacks on the main thread. If the activity is closed before the delay runs out, the callback still fires against a dead screen. That can crash or leak the activity. Pending dismissals should be cancelled along with the screen's other work.

In CutoutActivity, two places show a tooltip and then call AndroidSchedulers.mainThread().scheduleDirect to dismiss it later through m0(). The scissor tooltip is dismissed after 3 seconds and the auto tooltip after 5. The Disposable that scheduleDirect returns is thrown away, so nothing cancels the pending task. If the user leaves the screen within those seconds, the lambda still runs and touches a fragment whose host is gone. That probably causes an IllegalStateException from the fragment manager, and it holds a reference to the activity until the task fires.

The activity already collects its subscriptions in disposables and uses addTo. The fix is to add each scheduled Disposable there too, so it is cancelled wherever disposables is cleared, probably in onDestroy. That is simpler than keeping separate fields or using a Handler with removeCallbacks. One edge case: if disposables is ever cleared in mid-life rather than disposed, the tooltip would simply stay up, which is acceptable. A test should destroy the activity before the delay ends and check that m0() is never called and nothing crashes.